The member-card display log has no test coverage. Tests cannot put a given number of unsent rows into the card display log table, so nothing checks how the app handles that backlog: the over-50 and over-100 thresholds, deleting the log, and keeping stored rows when a send fails. Tests need a simple way to seed any count of stored rows so this behaviour can be pinned down.

The shared test helper can reset state, start the main activity and drain the loopers, but it has no way to fill member_card_display_logs. The real display-log DAO cannot be used in tests. It enciphers kai_id through a native library that is not loaded under Robolectric, so going through it fails. What the manager tests need is rows that already sit in the table with the same column layout the DAO writes. That lets isOver50Rows, isOver100Rows, deleteLogs and sendUnsentLogs act on a real backlog.

So I'll write straight to the writable database from DatabaseHelper using ContentValues, with a fixed placeholder in kai_id, and say why in the Javadoc. Two edge cases matter. First, tests call the helper more than once to creep past the limits (50, then 1 more, then 49, then 1), so display_datetime must stay distinct and increasing. I'll start the counter at the current queryNumEntries count and zero-pad it after a fixed date prefix. Second, insertOrThrow makes a schema mismatch fail loudly instead of slipping by. Because kai_id is not a real cipher text, reading it back probably fails at decryption. The test should expect that sendUnsentLogs stops there with no callback and that the rows stay in the table.